The ad-driven screen callbacks use an ad-hoc name per screen for the same events: hideAdContainer, showContent, hideAll here, and hide/show, showView/hideView or onPreviewStart/onPreviewEnd elsewhere. Ad adapters cannot drive them in a uniform way. Every screen should react to one shared set of ad outcome events: loaded, failed and finished.

Right now NativeAdViewState overrides three differently named hooks. hideAdContainer hides contentContainer and the optional loadingView. showContent hides adView, forces loadingView non-null to hide it, and shows contentContainer. hideAll hides contentContainer and the footer. Sibling callbacks use their own names for the same roles. The adapters that hear back from AdMob, Unity, MAX and IronSource have to call whatever each screen picked, which is fragile. I am renaming these hooks to onAdFailed, onAdLoaded and onFinished, so adapters such as AdCallbackAdapter and the banner and native listeners can call the base-class methods directly.

The bodies stay exactly as they are. That includes the asymmetry where onAdLoaded still dereferences loadingView with !!, while onAdFailed uses a safe call. The doc comment still mentions hideAdContainer, so its wording is probably worth checking. AdListenerBase needs the new open members, and every subclass and caller across the project has to move together. A test should check that each event sets the same views visible or gone as before.